On the "my liked topics" page, a topic whose first picture has an empty image address still shows a cover slot, which is blank or broken. Such a topic should show no cover at all, so the list looks clean when pictures lack an address.

The hot-topic list in HotTopicFragment, opened from MySpotTopicActiviy, probably decides whether to show the iv_cover view by checking only that topicImg is non-empty. A topic whose first picture carries an empty imgUrl then passes that check and gets a visible but empty cover. The fix belongs in the adapter that binds the row. It should look at the first picture's address as well as the list size, and hide the cover when that address is blank. This also matters for recycled rows: the view has to be set back to visible for the next row that does have an address, otherwise the hidden state carries over.

The test replies to topic_zan_list.do with a single topic whose first picture has an empty imgUrl and width and height of "100". It opens the activity, finds the first row of xrecyclerview_hotpic, and asserts that iv_cover is GONE. Other tests in the file check that normal topics still show their data.